The home-screen widgets can start and stop time entries, but they cannot show the user's favorites or start one of them. People who track the same few activities every day have to open the app, find the favorite and tap it there. We want a favorites widget that lists the favorites from every workspace the user can reach. Each row should show its project, client and task, and tapping a row should start an entry with that favorite's settings. The widget must show the user's data only while someone is signed in, and it must refresh by itself when favorites or workspaces change.

Today the widget repository is built from the time service and seven DAOs: time entries, workspaces, projects, clients, tasks, tags and the user. It can start an entry with a description, placing it in the user's default workspace, and it can flatten a running entry for display. Nothing in it reads favorites. It also cannot report whether a user is signed in or whether a paid workspace is available. A favorites widget needs all three, plus a way to start an entry from a favorite.

I want the state the widget observes to be exposed as flows, so the widget redraws when the data changes instead of polling. Sign-in state maps the user DAO's flow to a non-null check. The favorites flow is the subtle part, because favorites are queried by a list of workspace ids. I take the accessible workspaces and use flatMapLatest to switch to a new favorites query whenever that list changes. That cancels the stale query rather than merging results from an old workspace set. The operator needs an opt-in to ExperimentalCoroutinesApi. The widget also needs to know whether the user has a paid workspace. I read the organizations through the database's organizationDao() rather than injecting yet another DAO into the constructor. That is why the repository takes the TogglDatabase as well.

Rendering a favorite needs its project, client and task. loadFavoritesData returns null when there is no default workspace, so the caller can show an empty or signed-out state. For projects, I look up only the distinct ids the favorites name, one getById each. For clients and tasks, I take a single snapshot of all accessible rows with first() and key them by id. Those tables are probably small, and a per-id lookup chain would add nothing. The result is a small data class holding the workspace id and the three maps.

continueFavorite loads the favorite by local id and builds a StartTimeEntryDTO from its description, billable flag, workspace, project, task and tags. It deliberately uses the favorite's own workspace rather than the default one, because the project and tags belong there. The start time comes from timeService.now(), sharing is empty, and pomodoro is off. It then starts the entry through the time entry DAO and returns the favorite so a caller can use it for feedback. One edge case is a favorite deleted between the widget drawing and the tap. I call toModel on whatever getById returns, so I still need to check how the DAO behaves for a missing row. The service already skips the call when the extra is 0, which covers a row with no id, but not a stale one.

Other pieces must change with this. The Hilt factory for the repository needs the two new providers, and they must stay in constructor order. The foreground service needs a "ContinueFavorite" branch that reads the long extra under the same key, because any unknown action throws. The widget itself and its tap intents also have to be written.

Tests should pin down several behaviours. Sign-in state should flip with the user row. The favorites flow should re-emit when the accessible workspaces change. continueFavorite should start an entry carrying exactly the favorite's fields, with pomodoro false and the favorite's workspace. loadFavoritesData should return null without a workspace, and its project map should hold only the projects the favorites reference.